Several static fields on GameCanvas have names that don't say what they hold, and some are misleading: gameState and gameState2, clipX2 and clipY2, counter, paused2, inputLocked2 and similar. Rename them after what they actually track, such as the play mode, the screen state and the view offset. This makes Actor, the canvas and the emulator-driven tests readable and harder to misuse, with no change in behavior.

In Actor, three checks read GameCanvas.gameState. The item pickup in case 70 and the step-in trigger for areas 31 and 32 only act when it is 0. The update path clears targetActor and only animates when the actor is bound or the value is non-zero. So this field is really the play mode: 0 means normal play, and the tests wait on values like 110 for scenes and 112 for talk. Meanwhile gameState2 is the screen state the tests compare to 4 or 10. screenX and screenY add clipX2 and clipY2, which act as the view origin on screen, not as a clip rectangle. I'm renaming them to playMode, screenState, viewX and viewY, along with the other vague fields in GameCanvas.

This is a pure rename, so every comparison and every bit of arithmetic stays exactly as it is. Every reference in the project has to move together, including the other files that touch these fields. The tests go through Emulator.getInt and Emulator.get by string name, so those strings need updating too, or they will fail at runtime rather than at compile time. The existing tests in GameJobsTest and ActorTest are the check: after the rename they should pass unchanged except for the field names.